The live favourites list needs to honour the sort the user saved for favourites, and hidden channels must never show in it. With no saved choice, the newest favourite should come first. After the user picks "by name", the list should come back in name order. Favourites are the list people open most, so a wrong or leaky order is very visible.

Today the favourites read lives in DaoOperation kind 13. Its SQL joins favorites to live_channels, filters with the VISIBLE_LIVE clause, and orders by name or most-watched, falling back to favorites.addedAtMillis DESC. The sort key comes from a SortOrder handed in directly, not from what was stored for the list. Worse, DispatchFunction kinds 10, 11 and 14 cast their value to InsertedItem, ChangedItem and InsertedEntry, so they cannot take a real hidden channel, sort choice or pinned group. That means neither the hide nor the saved sort can actually be written through them. I'll retype those branches to HiddenChannel, SortChoice and PinnedLiveGroup. I'll drop DaoOperation, keeping DaoOperation only as a name for DispatchFunction, and give ContentRepository the adapter names DispatchFunction expects: itemInsertAdapter, itemChangeAdapter and entryInsertAdapter.

The test should pin down three things end to end through ContentRepository2.itemsFlow(SpecialCategory). With channels named b, a and c, c hidden, and favourite times falling with id, the default order is 1 then 2, and 3 is excluded. After a NAME choice is stored for SortKeys.forSelection(SpecialCategory), a fresh read gives 2 then 1. The hidden channel must stay out under both orders.